The Super Erase unlock dialog closes through an opaque shared dispatcher picked by a number. This makes its close behaviour hard to read and easy to break. Tapping its button should still simply close the dialog, without crashing if the host's state has already been saved.

Right now `onViewCreated` gives the dialog's button a `DispatchClickListener(this, 20)`. The only way to learn what tapping does is to look up branch 20 of that listener, which dismisses with `dismissAllowingStateLoss`. I want that behaviour written in place as a lambda that calls `dismissAllowingStateLoss()` directly, with a comment saying why. The obvious simpler choice, plain `dismiss()`, throws once the host has saved its state, for example when a tap arrives as the activity goes to the background. So the state-loss variant has to stay. The binding is created in `onCreateView`, and the call stays null-safe, so a missing binding still means no listener.

The `PremiumStatus` import moves from `app.billing.ui` to `prefs`, matching the other editor code, and the `DispatchClickListener` import goes away. Other screens may still route through that listener, so it needs a look before anyone deletes it. A test should pin down that a tap closes the dialog and that a tap after state is saved does not throw.